In the DrawingML import tag handlers, the string passed to getNewHandler and notifyElementEnd is the child element's local name, such as "tile", "stretch", "cont" or "rPr". Yet the parameter is called namespace, uri or namespaceURI, depending on the class. That misleads anyone reading or extending a handler into thinking a namespace is being matched. The parameter should have one accurate, consistent name across the handlers, with no change in behaviour.

In DrawingMLEGFillModePropertiesTagHandler, getNewHandler takes a parameter named namespace and compares it with "tile" and "stretch" to create a tile-info or stretch-info child handler. That only happens while isReadObject is false. notifyElementEnd tests the same string against the same two names to store the child's object on this.object, then forwards to super.notifyElementEnd. Both values are plainly element local names, not namespaces. Sibling handlers have the same problem under uri and namespaceURI. Some of their comments already have to explain that "the uri is the child element name", which shows how misleading the names are.

I'll rename the parameter to tagName in both overrides here and update every use, including the argument forwarded to super. This is a pure rename. The comparisons, the isReadObject guard and the casts stay exactly as they are. Because Java overrides match on signature, not on parameter names, nothing outside each method body has to change. The same rename goes into the other handlers, and their explanatory comments get updated to say tagName so they don't mention a uri that no longer exists. The base class declarations probably deserve the same name for consistency, but I still need to check them. No new test is needed. Existing import tests that parse tile and stretch fill modes should still pass unchanged, confirming the behaviour is identical.